After an update APK installs, the receiver is supposed to delete the downloaded APK file, but it looks in the app's private external downloads directory, not in the folder where the file actually lives. The installer file stays behind and wastes storage. It should be removed after installation.

The install-result receiver gets the APK name from SelfRegistration.getAPKNameFromService(). If the name is not empty and FileLogManager.getInstance() is non-null, it builds a path under JalsaNoApplication's getExternalFilesDir(DIRECTORY_DOWNLOADS) and passes it to FileLogManager.init(context).delete. DownloadService probably saves the APK, and ApkInstaller probably installs it, from the public Downloads directory under an app-named subfolder. If so, the delete points at a path where no file exists, and the real APK stays behind. The log line "delete this file successfully" still prints either way.

The fix is to build the path the same way the download side does: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then the app folder name, then the file name. I want the folder name to come from one shared constant on FileLogManager so the three places cannot drift apart. That means FileLogManager needs APP_FOLDER_NAME. DownloadService and ApkInstaller should probably switch to it as well, and I still need to check them to confirm that both really use this layout. A test should check that the path the receiver deletes matches the path the downloader writes.